Turning off a Home shortcut in Settings' Preferences does not take it off the phone Home screen. The toggle for the catalog artwork (streams) shortcut is there, but Home keeps showing that tile. Users who hide a shortcut expect Home to stop offering it, and the remaining shortcuts, Live TV first and then Movies & Shows, should stay in place and keep opening their screens. The settings test class's description should also say this.

The Home shortcuts card in Preferences already saves its toggles to the preferences, and the class description says so. What is missing is the other half: the phone Home has to read those toggles when it builds its shortcut tiles. Today it probably shows every shortcut regardless of what is saved. I want Home to read the saved value each time it is composed, not cache it at start-up, so that flipping the switch and going straight back to Home takes effect. The switches that stay on must keep their order, and each tile's click must still open its own screen, so dropping one tile must not shift the handlers onto the wrong shortcuts.

The test drives the real screens. It opens Preferences and waits for "Home shortcuts". It finds the row reading "Show the catalog artwork shortcut on Home." and clicks the first clickable at or after it in the node tree. Then it navigates to "Home" and waits for "What do you want to watch?". To single out the shortcut tiles, it picks clickables whose dump begins with a bare "clickable" line, meaning they carry only a preview and no text. It asserts that exactly two are left, then clicks the first and expects "Pick a channel to start watching". That checks both that the streams tile is gone and that Live TV's tile is still first and still works. I also extend the class KDoc to say that a Home shortcut turned off leaves Home.